In the delivery-history screen, the method that builds the "Postado há N dias" header holds the earliest history record in a local named `historico1`. The numeric suffix suggests there is a second record when there is only one, which confuses readers. Give it a plain, descriptive name with no change in behavior.

Right now `quantDias` queries `Historico` rows whose `code` equals the current encomenda's code, ordered by `data asc`, limited to one, and takes `first()`. That gives the earliest entry. If there is none, it returns early. Otherwise it computes the days between that entry's date and now with `FormatDate.intervaloEntreDatas`, logs both values, and sets `txtQuantDias` to the posted-days text plus `getPaisEstadoCidade()`. The local is called `historico1`, which reads like part of a numbered set, but only one record exists.

I'm renaming it to `historico` at every use: the null check, the interval call, the log line and the setText. Nothing else moves. The query, the early return on null, the log tags and the message text all stay as they are. The variable is local to this method, so no other code has to change. I'll only make sure no field or other local named `historico` is in scope there to shadow or clash with. A test has nothing new to pin down beyond the header text staying identical.